The array decoders in the model classes name their result list and loop variable "users", even though they build vod info, films, channels, categories and so on. The misleading names confuse readers. Each decoder should use names that match what it decodes, with no change in behaviour.

In ModelVodInfo, fromJson(JSONArray) creates an ArrayList sized to jsonObjects.length() and walks the array forward from index 0. It skips some entries with continue and decodes each remaining item through the single-object fromJson. It keeps only non-null results, in array order. The names users and user look like copy-paste from a user model and say nothing about vod info. I will rename them to infos and info. The other decoders get the same treatment with names fitting their type: films, channels, radios, categories, programmes, seriesList.

I am not pulling the loops into one shared generic helper, even though they look alike. Some decoders take isAdult or pass the index i, and some walk the array in reverse, so a helper is a bigger change than a rename. This is a pure rename, so a test only needs to confirm that fromJson(JSONArray) still returns non-null items in the same order as before and still drops skipped or null entries.